The board/enchant panel still calls shared game and panel members by names that are being retired across the project: the frame counter, the string formatter, the slot-grid painting and after-grid hooks, the message/confirmation host, and the item definition's numeric code. Other panels such as the trade and reset screens are moving to the new vocabulary, so this panel will no longer build or will read inconsistently next to them. Bring it in line with the shared names so the project builds again, without changing what the panel draws, when it blinks, what it tells the player, or what it sends to the server.

Today the paint routine for tab 0 blinks the locked caption using Game2's frameCounter modulo 20, formats the cost caption with Util.formatWith, paints the slot grid with drawGrid and calls drawDragged after the slots. The button handler and sendRequest reach the UI through Game2.getInstance().host to show messages and to open the confirmation dialog with showDialog. When building the request, the loop matches board slot types against itemDefs by trimmed, lower-cased name and appends the definition's id followed by ",0,0" as a ScriptArg. None of that logic is wrong; the problem is only the names it uses.

The cause is a project-wide renaming of shared members. Other panels are switching to Game2.tick, Game2.screen for messages, paintWith and prepareGraphics as the SlotPanel hooks around the grid, and itemDefs as the definition table. Once those shared classes carry the new names, this class stops compiling, so it has to follow. I map each old name to its counterpart: frameCounter becomes tick, formatWith becomes Util.format, drawGrid becomes paintWith, drawDragged becomes prepareGraphics, host becomes screen, showDialog becomes showConfirm, and the definition's id becomes itemCode.

I considered keeping the old names as thin aliases on the shared classes so this file could stay as it is, but that would leave two vocabularies living side by side and the other panels are already being rewritten directly. Renaming at the call sites is the cleaner choice and keeps every panel reading the same way. I do not touch arguments, coordinates, colours or control flow: the blink still shows on frames where tick % 20 > 12, the cost text still uses level * 6, the error path in sendRequest still passes -65536, and the confirmation still uses id 2001 with this panel as listener.

The points to double-check are semantic, not syntactic. prepareGraphics is an odd name for the step that runs after the slot grid; I need to confirm it does what drawDragged did at that position, drawing any overlay after the slots, and not something that resets state first. showConfirm must still route the answer back through the same callback so case 2001 keeps firing. Util.format must substitute the argument the way formatWith did. Most important, itemCode must hold the same value that id did, since it goes straight into the packet; if it were a different field, the server would receive wrong item numbers with no error shown.

Other files in the project probably reference the same old names and need the same treatment, which is being handled alongside. For tests, I would check that the whole project compiles with no remaining references to the old member names, that the locked caption still blinks on the same frame window, that the cost string for a given level reads as before, that an empty slot still produces the mU message and a missing item the mT message, and that the request built for a known board layout produces the same ScriptArg strings as before the rename.